RootRouter still reports app-update failures through the old logging.Logger facade, while the codebase is moving monitoring onto the monitoring package's analytics event logger. The failed app-update URL event should be reported under the same monitoring key and message through the new logger, keeping reporting consistent.

RootRouter builds an intent and calls activity.startActivity. If that throws ActivityNotFoundException or NullPointerException, it logs "Failed to open app update Url" under RootInteractor.MonitoringKey.RESTAURANT_MANAGER_APP_UPDATE_ERROR using Logger.forKey and then swallows the exception. The behavior is fine. What needs to change is the logging facade: other call sites are switching from logging.Logger to monitoring.AnalyticsEventLogger. That logger appears to offer a matching forKey(...).log(...) chain, so I can swap the receiver and keep the key, the message and the catch clause exactly as they are.

I also replace the logging.Logger import with monitoring.AnalyticsEventLogger. I'm adding monitoring.Monitor alongside it, as the other migrated files do, even though this file probably never uses it. I still need to confirm that RootInteractor.MonitoringKey works as a key for the new forKey. A test should check that a missing activity for the intent does not crash and that the event is logged under that key.